When the server accepts a booking request but then pushes a refusal (for example "车辆已被预约", meaning the bike is already booked), the app still treats the push as a booking result. A refusal carries no booking data, yet the app tries to cache it. The user may be left with a book button that no longer works, or with stale booking state. A refused booking should show the server's message, leave no booking cached, and let the user press the book button again. Please also cover this case with a test.

Today the push handler in MainActivity dispatches on cmdType. For 2 it treats the message as a booking result and caches it even when the preview is gone. Its own comment says code "1000" means success only for 101 and 102, so the booking branch does not look at the code at all. A refusal such as code "1004" with only a message and no data therefore takes the same path as a success. It probably caches something empty under "book_data" or fails partway. Either way the book button is not brought back to a usable state.

The fix belongs in that cmdType 2 branch. I read the code and cache data only when it is "1000". For any other code I show the message and re-enable tv_book. I keep the "cached even when the preview is gone" behaviour for successes. I also update the handler's comment so it says all three cmdTypes use "1000" for success. The edge cases are a refusal that arrives while the preview is still up, and a message that has no data field at all. Neither may write to the cache.

For the test I need the route preview of B1 open without booking it. The existing book() helper in BookingTest does the whole marker-tap sequence inline: it finds the BikeInfo marker, projects it to a screen point, and dispatches down and up events. RideTest now also needs to open a preview before scanning. So I move that sequence into a static preview(MainActivity) on AppTest instead of copying it. It waits for tv_book to be non-null and shown. BookingTest then gets a small previewB1() that adds the bike, starts the app and calls preview, and book() builds on it. The imports for MapView, Marker, Point, MotionEvent and BikeInfo move to AppTest.

To exercise the refusal I need the real server's own outcome to go somewhere harmless. I write "pre_user_id" as "u2" through Prefs before tapping book, so the server pushes to an alias no app holds. Then I wait for the "预约请求已提交，请稍等.." toast and send the refusal to "u1" myself through PushServer.sendMessage.

The new test, refusedBookingPushLetsBookAgain, should pin down three things. The latest toast is the server's message "车辆已被预约". tv_book is enabled again. cache().getAsObject("book_data") is null. While in MainActivity I also want a look at related loose ends: a hideCancelBookDialog that assumes cancelBookFragment exists, and listeners that outlive onDestroy. Those can go alongside, but the push check is the core.